The particle-spawning code in EntityTohru, repeated in each of its subclasses, hides a simple spawn-position formula under explicit double casts that do nothing. The expressions should be easier to read and edit while producing exactly the same particle positions.

Each particle call spawns at the entity's position plus a random offset. Horizontally that offset is nextFloat times field_70130_N times 2.0F, minus field_70130_N. Vertically it is 0.5D plus nextFloat times field_70131_O. Every float term is wrapped in a (double) cast, which makes the long argument list hard to scan. Java promotes those floats to double anyway. The multiplication binds tighter than the addition, so the random product is still computed in float and then widened when it is added to the double position. Subtracting the float width from that double sum widens it too. Dropping the casts therefore changes nothing in the arithmetic, and I keep the operand order and grouping exactly as they are.

The same expression is copied into EntityEstia, EntityLucoa, EntityMashu, EntityTohsaka, EntitySanae, EntityElma, EntityNero and EntityYae. I clean them all the same way so they stay consistent, and the other subclasses probably need a check for further copies. A test could fix the Random seed and confirm that the spawn coordinates are the same before and after the cleanup.